The free RAM figure in the widget, and wherever else the app reports free memory, is wrong on newer kernels. When /proc/meminfo lists MemAvailable between MemFree and Buffers, the app counts MemAvailable as part of free memory and reads Buffers as the cached amount. The number it shows is then inflated and does not match the intended "MemFree + Buffers + Cached" definition. Free RAM should come out the same on any kernel, whether or not MemAvailable is present, and the widget test should confirm the shown value.

Globals currently builds free memory by reading the second and third lines of /proc/meminfo, truncating each to MB and summing them. It then takes the next line as cachedRamSize and adds that too. netFreeRamSize excludes the cached part. This relies on fixed positions. On kernels that insert MemAvailable right after MemFree, those positions shift. MemAvailable, which already overlaps free and cache memory, gets added in, and Buffers is mistaken for Cached. The total ends up far too large. I'll keep the positional reading but skip a line that starts with "MemAvailable:" inside the loop. Parsing every line by name would be a bigger rewrite of code that otherwise works, and this keeps both layouts correct. The comments that describe lines by number need rewording to name MemFree, Buffers and Cached.

For the test, the existing widget test only checks that the text ends with the total RAM and "MB". I'll tighten that to end with "/" plus Globals.totalRamSize plus "MB" so the "free/total" format is pinned down. Then I'll parse the part before the slash. Robolectric runs on the host, so the test can read the host's /proc/meminfo directly and sum MemFree, Buffers and Cached by name, in MB. That makes it independent of where MemAvailable sits.

Memory moves between the app's read and the test's read, and the app truncates per line. So I'll compare with a delta of 100 rather than exact equality. Reading the file throws IOException, so the test method has to declare throws Exception. This does assume the test host has a Linux-style /proc/meminfo, which is probably fine for the current setup.